ResultPanel does not fit the rest of the UI code. It takes its skin through an import, com.b.a.D, whose role is unclear. It also calls an avatar method, animate, that does not match the image API the other panels use. The panel should take the same Spine SkeletonRenderer that the other panels receive, and load both avatars the same way they do. That keeps it building and behaving consistently with them.

Right now ResultPanel stores its `skin` field as type `D`, imported from `com.b.a.D`, and the constructor takes a `D skin` parameter. The method that fills in a challenge sets the URL on the right and left avatar images. It then calls `animate(false, true, 90)` on each of them. The sibling panels (ChallengePanel, ChallengePanel2, SyncConflictDialog) are moving to `com.esotericsoftware.spine.SkeletonRenderer` for the same constructor slot. They also load avatars through `getImage().loadImage(...)`. So this panel is the odd one out. It probably stops compiling once the avatar image no longer exposes `animate`, and once callers pass a SkeletonRenderer.

I'll change the field and the constructor parameter to SkeletonRenderer and swap the import. The name `skin` stays, so the rest of the class is untouched. I'll replace both `animate` calls with `loadImage`, keeping the same arguments (false, true, 90), because ChallengePanel2 passes the same 90 in its call. Whatever constructs ResultPanel, probably GameScreen or its host, has to pass a SkeletonRenderer now, and I still need to check those call sites. I also need to confirm that `loadImage(boolean, boolean, int)` does what `animate` did here, so the URL-then-load order still shows the avatars. A test should show that filling the panel with a RunRecord loads both avatars from `friendStats.avatar` and `stats.avatar`.